Our Robolectric UI tests reach for two separate testing helpers: one to open or find screens, and another standalone one to wait until a condition holds. Having the waiting step in its own helper splits the screen-driving API in two and adds another import to every test. Tests should wait on conditions through the same helper they already use to open screens, and the standalone helper should go away.

Right now each test class, this one included, imports `Idle`, most of them next to `Screens`. Its `open` helper calls `Idle.until` after launching `CommonListActivity` and waits for the adapter to hold more than one item. The flash-sale banner test also calls `Idle.until` to wait for the banner to be visible and for its view pager to have children, before it idles the looper for a second and taps. I want waiting to be part of `Screens`, so I am moving the polling into `Screens.waitUntil` and switching every call site over. The lambdas stay exactly as they are, including the side-effecting `row(...)` call inside the banner condition, which has to run on each check so the row gets bound. That way the behaviour should not change.

The same swap has to happen in the publish, search and mall tab tests. MallTabTest has no `Screens` import yet, so it needs one in place of `Idle`. Some callers pass `{ true }` just to drain pending work, so `waitUntil` must still run the looper at least once before it checks the condition. After every caller is moved, `Idle` can probably be deleted. The existing tests are enough to check the move, as long as they keep passing unchanged with the new wait.